The logging wrapper class HLogger has parameter names that tell callers nothing. Nearly every method takes something like string, str, str1, str2 or long1. Anyone reading the signatures in an IDE or in generated docs has to guess what each argument is for, such as which one is the main message and which is extra detail. I want the info, debug, warn and error overloads to have descriptive parameter names so the API explains itself. The public method signatures must stay compatible, and what gets logged must not change.

HLogger wraps a logger field and exposes overloads of info, debug, warn and error. Most of them build a string by concatenation, for example the message plus a newline plus e.getMessage(). The last debug overload passes "{} {}" placeholders. The first argument is always the primary text, but it is called string in most overloads and str in the long overload. The second arguments are called info, e, ex, str, str1/str2, long1 or blob. For the int overload the name str is actively misleading. Nothing is broken at runtime. The problem is readability and discoverability for callers.

Java overload resolution depends only on types, not parameter names, so renaming is source- and binary-compatible for every caller. I considered going further, for example collapsing the overloads into a varargs method or switching the concatenating ones to placeholder formatting. Either would change the output format or how methods are chosen at call sites. That is out of scope. Here I rename only.

The naming scheme is: message for the primary text everywhere. detail, or detail1 and detail2, for secondary strings. value for the int and long overloads. url for the URL overload. I keep blob for the Object overload, e for exceptions in info and debug, ex in error, and info in info(String, String). The bodies stay character-for-character the same apart from the identifier swap. That includes the odd spacing, such as "\n " in the int and three-argument debug overloads versus "\n" elsewhere. debug(String, URL) and debug(String, Object) keep their empty bodies, so they still log nothing. The trace method and the region between the hunks are untouched.

Because behavior is meant to be identical, the main check is that the project still compiles. It is worth skimming callers to make sure none rely on reflection over parameter names, which would be unusual. A useful test captures the underlying logger output for a few overloads, such as debug(String, int), error(String, Exception) and debug(String, long). It should confirm the emitted text still matches the message-newline-detail formats and the "{} {}" pattern.